In BillingManager, the private helper logPurchaseResult takes its product identifier under the cryptic parameter name `sk`, which makes the logging call hard to read and review. Rename the parameter so it clearly says it is a SKU, with no change to behaviour.

logPurchaseResult currently takes the product identifier as `sk` and passes it four times. It goes to StoreFacade.logPurchaseEvent directly, to StoreFacade.isPurchased to pick between two XorDecoder.decodeString calls, to getPriceMicros (divided by 1E6D), and to getPrice. The name `sk` gives no hint that it is a SKU, so a reader has to infer it from the StoreFacade calls. I'll rename it to `sku`, which matches what those calls expect.

The parameter is private and local, so only this method's parameter list and body have to change. Callers pass arguments by position, so they stay as they are. I'll keep the method signature, the argument order and the rest of the logging expression exactly as they are, including the resetPendingPurchase path for failures, and leave the decodeString arguments alone. A new test isn't needed because behaviour doesn't change. A compile plus any existing purchase-logging tests is enough to confirm every use was renamed.